The ad waterfall setup never starts the Google Mobile Ads SDK. On construction it initializes an unrelated rank formatter instead, so ad requests run against an uninitialized ads SDK. Creating the waterfall configuration should bring up the Mobile Ads SDK so ads can load.

Today `AdWaterfallConfig` imports `rank.RankFormatter`, and its `init` block calls `RankFormatter.initialize(context)`. Nothing in that block touches the ads SDK, so the class that decides which ad slots and waterfalls to use never prepares the library that serves them. The fix is to call `MobileAds.initialize(context)` in the same `init` block. I keep it there rather than moving it to some app-level startup hook the class might suggest, because constructing this object is the clear moment ads become relevant. It is already handed a `Context`, and it runs before `isFresh` or anything else here is used. I should check whether the class is built more than once. If it is, repeated initialization probably does no harm, but I want to confirm that.

At the same time, the `configuration` constructor property changes type from `Configuration` to `app.scores.FavoritesRepository`. Every caller that constructs `AdWaterfallConfig` has to pass the new type. Any member of the class that reads `configuration` needs a look to make sure it only uses what the new type offers. The name no longer describes the type well, which is unclear but is not something I am renaming now. `isTablet` still comes from `context.isTablet`. Since `Waterfalls` now replaces `news` and `schedule` with `native` and `rectangle` and lists its fields in a different order, I should probably check that nothing builds it by position. A test should pin down that constructing the class triggers Mobile Ads initialization and no longer touches `RankFormatter`, and that `isTablet` and `isTabletDevice` still agree.